The literal 1048576L appears in several places in GameApplet: once to turn the heap limit into megabytes, and again as the size cap for the idx255 file and for every per-index cache file. A reader has to recognise the number as one mebibyte each time, and the uses could drift apart. I want one shared, named value for a megabyte. Behaviour must not change.

Today maxMemoryMb is the whole-megabyte part of Runtime.maxMemory() plus one, found by dividing by 1048576L. The same literal is the third argument to ConnectionStream when opening main_file_cache.idx255 and each main_file_cache.idxN in the loop over indexFileCount. These are two different meanings of one value, a unit conversion and a file size limit, both written as a bare number. I'll use a single long constant, MEGABYTE, equal to 1048576L, at all three sites. I could give the heap conversion and the index-file cap separate names, but both really do mean one mebibyte, so one name reads better. I'll leave 3221225472L for the dat2 file alone, since it isn't a plain megabyte. The constant should be a long so ConnectionStream gets the same long argument; maxMemory() / MEGABYTE does long division before the int cast either way, since maxMemory() returns a long.

I still need to declare the constant, probably as a private static final long in GameApplet, unless one already exists that I can use. I'll also check whether a MEGABYTE field is already defined elsewhere that could clash. The comment saying 268435456 bytes counts as 257 still holds and is a good test: with maxMemory at 268435456, maxMemoryMb before the multiplier should be 257. A second check should confirm the index files are still opened with a 1048576-byte limit.